On the two-thumb range seek bar, a fast drag can move the left thumb to or past the right one, or the right thumb to or below the left one, so the selected range collapses or inverts. The thumbs should always stay at least one step apart. Setting a new text array also pops up a stray "111" toast, which should no longer appear.

While the left cursor is being dragged, the code sets mLeftCursorIndex from the pointer's fractional position ((x - mSeekbarRect.left) / mPartLength) and clamps it only at 0. The only guard against hitting the other thumb is an early check before the assignment, and the right-drag branch has a similar one (mLeftCursorIndex == mRightCursorIndex - 1). A single large move event can jump straight past that boundary without tripping the check, which leaves the indices overlapping or crossed. The right cursor has the mirror problem, since it is clamped only at mTextArray.length - 1.

I'll clamp both sides at the assignment itself. The left index gets an upper bound of mRightCursorIndex - 1, and the right index gets a lower bound of mLeftCursorIndex + 1. I prefer this to widening the early-return checks because it holds for any jump size, including fractional positions. I'm leaving the existing early returns as they are. Separately, the Toast with "111" in the text-array setter is debug leftover, so I'll delete it; the Toast import may become unused and needs a look. A test should send move events far past the opposite thumb and check that the indices stay exactly one step apart.